The collection filter popups, along with several other popups and widgets, hand read-only lists to the list adapter, which probably now requires a mutable list, so the project no longer compiles. The lists should display the same rows and selection state as before.

In the collection filter center popup, the `BaseQuickAdapter` for `rcvContent` is given `options` directly. That is probably a read-only `List<CollectionFilter>`, while the adapter constructor probably expects a `MutableList`. The cleanest fix is to hand the adapter its own copy with `options.toMutableList()`. Widening the popup's parameter type to `MutableList` would push the change out to every caller, and it would let the adapter mutate a list the caller still owns. A copy keeps the two apart.

One edge case: the adapter no longer sees later changes to the caller's list. The popup only reads `options` once, when it is built, so that should not matter. Here `options` is non-null. Elsewhere, nullable sources need `?.toMutableList()`, and `setNewInstance` calls need the same copy. A test should check that every option is rendered and that the row equal to `selected` is highlighted.